The view binding classes, starting with ProductInfoBinding2, look up their layout and child views by bare integer literals such as 2131559010 and 2131363216. Nobody reading the code can tell which layout or view each number refers to. The numbers also break silently as soon as the resource table is regenerated and ids shift. Lookups would then hit the wrong view or report a missing one under a meaningless number. The binding classes should refer to their resources by name, so they stay correct across rebuilds and the code says what it inflates and finds.

ProductInfoBinding2 currently inflates layout 2131559010 into a required parent and then binds that parent. The bind step walks five children inside a labelled missingId block. Before each lookup it assigns the raw number to id and passes the same literal to ViewBindings.findChildViewById. The children are a LinearLayout, two RelativeLayouts and two TextViews. The first missing one breaks out with id naming it. The logic is fine. The problem is that every one of these numbers is a frozen copy of a generated resource value. Once the resource table shifts, they point at the wrong thing or at nothing, and the code never says which view it means.

My fix is to import com.pelnelia.android_v2.R and use R.layout.product_info2 plus R.id.rl_more_content, rl_read_more, rl_title, tv_read_more and tv_title. I'm keeping the pairing between id and the lookup exactly as it is, so the reported missing id still matches the view that failed. I'm also keeping the order of the checks, because that order decides which view gets reported when several are absent. I considered keeping the literals with explanatory comments, but that fixes readability and not the drift. The named constants are the only choice that follows the resources. Each literal has to map to the name the layout actually declares. Before relying on the mapping I still need to check that every name exists in the layout and has the right view type for its cast.

The same pattern appears in OrderListFragmentBinding, CouponItemBinding2, BadgeCardBinding and probably other binding classes, and I'll convert them the same way. rl_more_content is shared by this class and CouponItemBinding2, which is consistent with a single R constant. A test should inflate product_info2 into a parent and assert that bind returns non-null fields. It should also pin down that removing one child makes bind fail with a message naming that child's resource id.